The error dialog no longer compiles against the updated shared dialog helpers, whose parameters and signatures have changed. Bring it in line so the 3-D Secure error still offers its FAQ link and ordinary errors still show a plain error dialog.

ErrorDialogFragment builds one of two dialogs. When the message equals the 3-D Secure required string, it calls createMessageDialog with a title, collapse and details buttons, a no-op first action, and a second action that opens the FAQ page in a browser. Otherwise it calls createErrorDialog with only the message. The shared helpers probably changed elsewhere. createMessageDialog now takes title, textOK, textCancel, onClickYesAction and onClickNoAction. NoOpYesAction is probably now an object rather than a class with an instance, and createErrorDialog appears to want the fragment passed in.

I want to keep the behaviour exactly as it is and only change the call sites. I'm mapping the old firstRes and firstAction to the OK side, and secondRes and secondAction to the cancel side. That way the details button still opens the FAQ and cancelable stays true. I'm not going to rework the dialog logic here.

Other callers of these helpers probably need the same renames, so that still needs a look. A test should check two things. The 3-D Secure message should produce a dialog whose negative button launches an ACTION_VIEW intent. Any other message should produce the plain error dialog.